In the session manager class, the setters for the numeric session values, meaning the tab indexes (attendance, helpdesk, leave, performance, vibe) and the counters (notifications, pending tasks, approvals, requests, unread messages, team size), all take a parameter named just `i`. The legacy timestamp setter takes `l`. Nearby setters already name their parameter after the field. The bare letters make signatures and IDE hints uninformative, which matters in a class this large. Please give these parameters meaningful names without changing any behaviour or signatures.

Each of these setters does one thing: it assigns its single int argument to the field of the same name. For example, setAttendanceTabIndex stores into attendanceTabIndex, setNotificationCount into notificationCount, and setTeamSize into teamSize. The argument is always called `i`, though. setLegacyTimestamp is different. It takes a long called `l` and has an empty body. Many neighbouring setters, such as setOneOnOneEnabled, setItems, setCommunityEnabled and setQrScanEnabled, already name the parameter after the field. So the int setters are the odd ones out, and the only signal of what they expect is the method name.

This is a readability problem, not a behavioural one. When someone calls setPendingApprovalsCount and the IDE shows "int i", they learn nothing. In a class with thousands of lines of near-identical accessors, these small cues add up. The fix is to rename each parameter to the field it feeds: attendanceTabIndex, notificationCount, pendingTaskCount, pendingApprovalsCount, unreadMessageCount, pendingRequestCount, teamSize, helpdeskTabIndex, leaveTabIndex, performanceTabIndex and vibeTabIndex. setLegacyTimestamp has no field to match in that method, so "timestamp" is a plain descriptive name for it.

Naming the parameter the same as the field is safe here because every body already writes `this.field = ...`. The parameter shadows the field, but the explicit `this.` still targets the field. The assignment then reads as the usual Java pattern and needs no other edit. I could pick names like `index` or `count` instead, but matching the field is what the rest of the class does, and it keeps the setters uniform. setLegacyTimestamp keeps its empty body. Only the parameter name changes, and I'm not going to guess at what it ought to do.

I'm keeping the scope narrow on purpose. Several other setters still use single-letter names: setRequisitionLabel(String s), setRedeemLabel(String s), setLegacyStatus(String s), and the boolean setters for recruitment, travel and overtime that take `b`. They could get the same treatment later. This pass sticks to the numeric setters so the change stays easy to review, and because those are the parameters where a bare letter hides the most. Without a name, a tab index and a count look identical.

In Java, parameter names are not part of a method's signature. Callers, overrides and binary compatibility therefore stay as they are, and no other file needs to change. The one way names can leak is through reflection on parameters when classes are compiled to retain them. That seems unlikely to be used on a session holder like this, but it's worth a quick search before merging. Every int setter body remains a single assignment and setLegacyTimestamp's body stays empty, so there's no edge case around values: negative indexes, zero counts and large longs are all handled exactly as they are now.

Testing doesn't need much, since behaviour is unchanged. If anything, a simple round-trip test would catch a slip during the rename. It would call each numeric setter with a distinct value and check that the matching getter returns it, assuming those getters exist, which is probably the case given the pattern elsewhere in the class. The main risk in this kind of edit is a typo that leaves the parameter assigned to itself, for example by dropping `this.`. Such a test would catch that immediately, because the field would keep its old value instead of the one passed in.